The photo album detail page crashes when it is recreated after the process was killed, because the album it shows lives only in a static field that is then empty. Instead of crashing, the page should simply close and return the user to the previous screen.

PhotoAlbumDetailActivity takes its album from the static mPhotoAlbumBean, which the caller must set before starting it. onCreate calls setContentView and then initView, and the field's comment says initView reads it with no null check. When Android kills the process and later restores this activity from its saved intent, the static is null again and onCreate fails with a null pointer. Making the bean parcelable and passing it in the intent would be the fuller fix, but it touches the bean and every caller. The smallest sound option is to check mPhotoAlbumBean right after super.onCreate, call finish and return before any layout or initView runs. TrainingLessonInfoActivity has the same static-bean pattern with mBean, so it gets the same guard.

The comments on both static fields need rewording to describe this new behaviour. In the tests, after the normal flow, I clear the static, relaunch the activity with its earlier intent, and assert that the resulting activity is finishing. That pins down that the missing bean leads to a clean close and not a crash.